The course block edit binding (CourseBlockEditBinding5) exposes its views under names that no longer describe them: the title input is called indentedHeaderText, the description input is titleText, the end date input is descriptionText, its layout is startDateLayout, and the scroll view is linkedAssessmentScrollView. The protected state also still carries the old "m" prefix, unlike the sibling course block bindings. Code that reads these fields is easy to wire to the wrong view. The public view fields and the protected state should use names that match what each one holds, consistent with the other course block bindings.

Today CourseBlockEditBinding5 takes nine views in its constructor and stores each in a public final field of the same name. Several names describe something else. indentedHeaderText is the title input, titleText holds the description input, descriptionText holds the end input, startDateLayout wraps that end input, and linkedAssessmentScrollView is simply the scroll view. The protected state (mCourseBlock, mEditable, mDescription, mTitle, mEndTime, mStartTime) uses the "m" prefix. The sibling bindings (CourseBlockRichTextBinding, CourseBlockEditBinding2, ScrollContentBinding) are moving to titleInput, descriptionInput, scrollView and unprefixed state, so this class stands out. A reader following the names would bind title logic to the description input.

My plan is to rename only. The nine constructor positions keep their types and order: an edit text, two layouts, an edit text, a layout, an edit text, a layout, a ConstraintLayout and a NestedScrollView. Only the names change, to titleInput, descriptionInput, endInput, endLayout and scrollView. indentedHeaderTextLayout, titleLayout, descriptionLayout and contentLayout keep their names. I could also reorder parameters so each input sits next to its layout, which would read better. But the class comment already warns that the TextInputLayout and TextInputEditText pairs share types, so a reorder still compiles and silently binds the wrong view in every positional caller. Keeping positions fixed means existing super(...) calls stay correct without edits.

The renamed fields are another matter. Every reader of the old public fields and every subclass setter that writes mEndTime, mStartTime, mTitle, mDescription, mEditable or mCourseBlock has to switch to the new names. That breaks at compile time, which is what I want. The getters getEndTime and getStartTime keep their signatures and only return the renamed fields. endTime and startTime stay primitive longs, so they still read 0 before setStartTime or setEndTime runs, and the class comment about that stays accurate. I still need to check the concrete subclass. Its super call passes array entries by index, so I should confirm those indices really are the title, description and end views. If they are not, the new names would only hide the same mismatch better. I also need to check any layout or adapter code that refers to these fields by name.

A test should build the binding with distinct view instances and assert that titleInput, descriptionInput, endInput, endLayout and scrollView hold exactly the instances passed in their positions. That pins the argument order. It should also check that getStartTime and getEndTime return 0 before their setters are called and the stored value afterwards.